Picking an entry in the branches popup, such as a remote branch to check out, leaves the popup open. Likewise, choosing an item in the History log's filter popups leaves them open. The popup should close as soon as the user makes a choice, as menus normally do, so that no stale popup stays on screen after the action runs.

Today clicking a menu entry in the branches popup runs the action but leaves the selector open. The tests rely on this. The remote-branch test clicks "origin/topic" and then just waits for HEAD to move. The new-branch test goes straight on to use `header.submenuItem` after an earlier checkout, so it assumes the popup from before is still up. In the History test, `choose` clicks the filter button a second time to close its popup by hand. I want choosing an entry to dismiss the popup on its own, which probably means changing how the selector's entries handle a click. That code still needs a look.

In the tests, the remote-branch case should pin the closing down. After the click, I re-render the header and wait until `GitBranchSelectorEntity.all()` is empty, and only then check the checkout, the `branch.topic.merge` config and the header label. The later test has to reopen the popup with `r.openPopup(header)` before it picks the submenu item, because the earlier choice now closes it. The History `choose` helper drops its second button click, since that click would now open the filter popup again instead of closing it.